The Robolectric tests each force the framework base application with a per-class annotation, and some also reload the shipped config by hand in setUp. They should run under the app's real application class as the manifest declares it, so its startup and config loading happen the way they do on a device. Then the tests exercise genuine startup behaviour.

Right now AffiliateAdsTest pins the application to HSApplication through @Config, so the app's own application class never starts. setUp therefore calls ConfigReader.load(app, "config-r.ya") itself before it rewrites the feed root to the LocalFeedServer port through FreshProcess. If the manifest's application is used, its startup should load the same config, so that explicit load is probably redundant and can go. I keep the port rewrite: it reads whatever root ConfigReader holds once startup is done and points it at 127.0.0.1 with the free port. It needs a check that ConfigReader is loaded by the time setUp runs. The unused imports for HSApplication and Config go too.

The same cleanup applies across the suite. WidgetsReceiversTest drops its manual config load. FlashScreenFlowTest takes lazy application loading instead. Tests whose assumptions change need updating. FrameworkTest's consent test now assumes startup grants ACCEPTED. ChargingReportTest must turn on the screen saver so LockService runs. Tests should confirm that the affiliate feed still reaches the local server after real startup.